Every Robolectric test that needs the stub content server has to start it by hand with `Content.serve(new File("stubs/content"))` and stop it in a try/finally block. The same scaffolding is copied into the app-start screenshot test, the save test and the effects test. It pushes each real test body one indent level deeper, and it is easy to forget the stop. Tests should be able to state once, at class level, that they need the content served, so that starting and stopping happen around every test method.

Right now `AppStart.start` begins by calling `Content.serve` on the stubs/content directory, which hands back a `ContentServer`. It then runs the whole flow inside a try. That flow installs providers, sets up `StartActivity`, follows its intent into `EditGIFActivity`, waits for the progress dialog, draws the decor view and writes target/screen.png. A finally then calls `server.stop()`. `SaveTest` and `EffectsTest` repeat this pattern almost word for word. The lifecycle of the server is plainly per-test, so a JUnit rule is the natural fit. The other option in reach is a shared helper taking a lambda, and that would still nest every body. A rule also fits with how `TemporaryFolder` is already used as a rule in those classes.

I'll add a `Content.Served` rule type next to the existing `Content` helpers. It starts the server on stubs/content before each test and stops it afterwards even when the test throws. That keeps the guarantee the finally blocks give today. Each class then declares `@Rule public final Content.Served content`. In `AppStart` I drop the `ContentServer` import and add `org.junit.Rule`. The body loses its try/finally and one indent level, and the statements keep their order. `java.io.File` stays imported because the screenshot still writes a File. In `EffectsTest` the `File` import goes away with the serve call.

Ordering against `TemporaryFolder` probably doesn't matter, since the server only reads the stub directory. I still need to check that no test touches the served content before the rule's setup has run. While I'm in `StickersTest` I'll reword the Picasso comment so it describes what the wait guarantees. The existing tests pin the behaviour down: each should still pass with the rule, and running them one after another shows the server is released between methods.